The order-binding callback still refers to the old adapter and model types and their old field names. Those types have been consolidated elsewhere. The payment-instruction list uses an order-detail-specific group adapter, the payment repository and free-product item are imported from packages they no longer live in, and the free-product label is set under a field name the model no longer has. This callback needs to compile and behave as before against the consolidated types, so that payment instructions and free-product rows still render.

Right now the payment-instruction branch builds an OrderDetailGroupAdapter, assigns the activity as its context, the ordered title list as titles and the title-to-content HashMap as contents, and then sets it on binding.instructionList before the list height is adjusted. In the variant bottom sheet branch, each FreeProductItem gets its "add new" string written to actionLabel. Other code has moved FreeProductItem into app.model, where its field for that string is addLabel, and the product mapper already writes to addLabel. PaymentRepository now comes from app.validation. This file therefore points at names that no longer resolve.

Instead of keeping a separate order-detail adapter, I plan to use the general ExpandableGroupAdapter, which exposes groups and childrenMap, and pass it the same list and map. The lookup semantics carry over unchanged. A repeated title still keeps its last content and still appears twice in the group list, as the existing comment says, because the list and map are built the same way as before. The local variable name can stay as it is. I will check that ExpandableGroupAdapter resolves child content from childrenMap keyed by group title, the way the old adapter did, so the height measurement after setAdapter still counts the groups.

Other callers of the old adapter and package paths probably need the same update and still need a look. A test should set up a payment-instruction list that includes a duplicate title and confirm the group count and the child text. It should also confirm that free-product items carry the glossary_label_add_new text in addLabel.